When a password reset fails after the SMS code has been verified, the find-password screen just dismisses the progress dialog and shows nothing. The user gets no feedback. When the reset succeeds and the user confirms, the screen closes without passing anything back, so the login screen cannot prefill the number and new password. Both flows should inform the user and hand off the credentials.

At present `onFailure` only calls `dismissProgressDialog()`. That is fine for failures from earlier steps such as code sending. But when `resetPassword` fails after `onVerified`, the user is left with no result page. The failure callback is shared by every presenter call, so it cannot tell which request failed. I'll add a `resetting` field, set it to true in `onVerified` just before calling `getPresenter().resetPassword(...)`. In `onFailure` I'll call `goResultPage(false)` only when it is set. I choose a flag over a separate failure callback on the view because it keeps the view interface unchanged. The flag is never reset, though. A later failure from another request, after a reset attempt, would therefore also open the failure page. I should consider clearing it once the result page is shown.

On success, the confirm listener in the result dialog currently just calls `finish()`. Before finishing I'll call `setResult(RESULT_OK, ...)` with the "number" and "password" extras taken from `tilNumber` and `tilPassword`. The caller probably needs to start this screen for a result and read those extras, so that side needs checking. A test should confirm that a failed reset after verification shows the failure page, that an earlier failure does not, and that confirming success returns RESULT_OK with both extras.